The builder in package o currently produces an ensureJobId, while the app's EngineConfig is filled from a separate builder of its own and holds its own Pattern, StopJob, WorkItem, MarkerOptions, Cap and PluginConstants types. That leaves two parallel ways to describe the same engine settings. I want JobIntentServiceJobWorkEnqueuer's build() to return an EngineConfig directly, with EngineConfig holding the o-package types the builder already stores. App code should configure the engine through one builder. The config should stay immutable, and values the caller leaves unset should still come through as null.

Right now JobIntentServiceJobWorkEnqueuer holds six fields: pattern, markerOptions, cap, stopJob, type and pluginConstants. Its setters take null without checks and return this, and build() hands the builder itself to new ensureJobId(this, null). The static accessors that read those fields are package-private, so only code in o can use them. EngineConfig in app is built from an EngineConfigBuilder through a package-private constructor, and its fields use app-side types rather than the o types.

The underlying need is that EngineConfig has to be fed by this builder. The builder and EngineConfig sit in different packages, though. EngineConfig's constructor reads the builder through static accessors, and those accessors must be reachable from app. So I make getPattern, getMarkerOptions, getCap, getStopJob, getType and getPluginConstants public, and build() calls EngineConfig's constructor, which becomes public and takes a JobIntentServiceJobWorkEnqueuer. EngineConfig's fields and getters switch to patternFromPigeon, onStopJob, JobIntentServiceJobServiceEngineImplWrapperWorkItem, interpretMarkerOptions, capFromPigeon and getPluginConstants.

I could move the builder into app, or keep a thin adapter that copies values into the old EngineConfigBuilder. Both keep two shapes of the same data alive, and both leave the type mismatch in place. Reusing the existing accessor pattern keeps the constructor's read-once behaviour. The cost is that the accessors and the constructor are now public, so the constructor comment should say plainly that it is meant for the builder only. I update the builder's doc comments from ensureJobId to EngineConfig to match.

There are a few edge cases. The field named type on the builder lands in EngineConfig's workItem through getType, so that pairing has to be exact, since the names don't line up. build() passes null for the ConstructorMarker argument. How ConstructorMarker resolves in app after the change probably needs a look. The builder is not reset after build(), so a second build() yields a config with the same references. A setter called between builds affects only the later config, because EngineConfig copies the values in its constructor. Unset fields stay null all the way through.

Callers that take build()'s result as an ensureJobId need a look, along with any remaining users of EngineConfigBuilder and the old app-side types. Tests should cover four things. Each setter's value should come out of the matching EngineConfig getter, with type ending up in getWorkItem. Nulls should pass through. Two builds from one builder should give equal field references. A setter call after build should leave the earlier config unchanged.